Seek-preview thumbnails are off by one. Scrubbing at the very start of a video shows no preview at all, and every other position shows the tile for the slot before the one it should. When fetching the thumbnail sheet is cancelled, the cancellation is logged as an error and swallowed instead of propagating. Previews should match the scrub position from start to end, and cancellation should behave normally.

Right now getThumbnail scales timeInMs / duration by the grid size, THUMBNAILS_RANGE_COUNT squared, and then subtracts 1. The existing comment shows the result: 0 ms gives -1, so getOrNull returns null and no preview appears at the start. Every other position points one tile too early. The -1 was probably there to keep the end of the video in range, but it shifts the whole mapping. I am dropping the subtraction so the fraction maps directly onto the index. To handle the end, I clamp with coerceAtMost to grid size minus one, so timeInMs equal to duration keeps the last tile instead of falling off the list. I don't clamp the lower bound, because negative times are probably not a real input, and getOrNull still returns null for them.

In the loader, runCatching also catches CancellationException from bitmapService.fetchBitmap. The getOrElse branch then logs it and turns it into an empty list, which breaks structured concurrency. I rethrow CancellationException at the top of getOrElse and leave the logging and empty-list fallback for real failures. Tests should pin 0 ms to index 0, the midpoint to the expected tile, duration to the last tile, and check that cancelling the load job propagates rather than leaving an empty list.